The US chart models cannot yet be driven from outside the way the presenters need. Some operations that callers need, such as resetting state, fetching the latest bars and the active flag, are closed to them. Others that callers expect from a chart model do not exist at all: getting the chart, setting the refresh mode, loading older bars, restoring history, a full reset, merging pushed prices, and the server's data-clearing window.

Presenters such as the option mini chart should be able to use the US chart model through that same set of operations. Where the model has nothing to offer, it should give honest defaults: nothing merged, no history, no clearing planned.

Today `BaseUsChartModel` keeps `tryLoadLatest` and `resetState` protected, and it tracks activity in a protected `sessionActive` field. Presenter code outside the class hierarchy therefore cannot trigger a latest-bars fetch, reset the model or read whether it is active. The class also lacks the rest of the surface the presenters work against. `getDataItem` already exists as a stub returning null, which suggests the presenters call a common set of methods and this model only partly answers it.

I'll make `tryLoadLatest` and `resetState` public, keeping their bodies as they are. The throttle and the group-600 check in `tryLoadLatest` stay in place. I'll replace `sessionActive` with a public `isActive` field, which means every use of the old name has to be updated, probably in subclasses too.

For the new operations I give this model the behaviour it can actually support rather than pretend. `getChart` returns `data`. `setRefreshMode` forwards to `viewModel` and skips the call when `viewModel` is null, since the view model may not exist yet. `reset` calls `resetState` and then clears the overflow bars in `viewModelMap`. I put that clearing behind a protected `clearCache` so subclasses can extend it. `loadHistory` and `mergePushData` return false: the model keeps no history of its own, and it cannot merge a push, so the caller must refresh. `getCleanTime` and `getCleanDuration` return null to mean no clearing is planned.

I'm tempted to give `loadMore` a no-op default too. Instead I'll make it abstract, because silently loading nothing when the user scrolls left would hide a real gap. That forces every concrete subclass, the option mini model among them, to implement it. `BaseMiniUsChartModel` is abstract, so it can defer.

Tests should check several things. After `reset`, `viewModelMap` is empty and the state follows the `resetState` rules. `setRefreshMode` with no view model does not throw. `loadHistory` and `mergePushData` return false, and the clean-time getters return null. An outside call to `tryLoadLatest` still returns false for non-group-600 types and while a request is in flight.